In the account main screen, the flag read from the "readPermission" preference is called `isShowPermission`. The name suggests the opposite of its real meaning, that the permission tips were already handled. It should be renamed so the permission check reads correctly, with no change in behaviour.

In `onCreate`, the code reads the "readPermission" boolean (default false) into `isShowPermission`. It clears `permissionsToRequest`, then adds each entry of `requiredPermissions` that is not granted, but only while that flag is false. A reader sees `&& !isShowPermission` and takes it as "when we are not showing permissions", which is backwards. `permissionTipsHandled` says what a true value means and makes the condition read naturally. I am not renaming the preference key: "readPermission" is already stored on users' devices, so changing it would quietly reset their state. Nearby files have the same problem and get the same treatment: `isAgressment` in the splash screen and `hasAudioPermission` in the decibel fragment.

The existing comment notes that once the flag is set, the list stays empty even if permissions are still missing. A rename leaves that as it is, so it still needs a separate look. A test should pin down that behaviour is unchanged. With the flag false and a permission denied, that permission is collected. With the flag true, nothing is collected. Granted permissions are never added.